The chat manager now registers its callback through a setter method, and the message bean decides revoke eligibility through a method call rather than a stored flag. The message view still uses the old property-style access, so it no longer builds. Update it to match, keeping behaviour unchanged.

In joinChatInfo, QSIMMessageView registers itself as the manager's listener by assigning manager.chatCallback directly. In the long-press menu, it reads bean.isCanShowRevoke as a property to decide whether to add the "撤回" item. Both classes are changing. The manager probably wants registration to go through one method so it can react when a callback is attached. The bean probably works out revoke eligibility when asked, since that can depend on state that changes over time. Once they expose setChatCallback(...) and isCanShowRevoke() as functions, these two call sites stop compiling, so I am switching them to the method forms.

Nothing else in the view needs to change. It still stores chatManager and joinResult afterwards, in the same order. The revoke branch still opens the same confirm dialog through showRevokeConfirmDialog. Other views or adapters that use either member still need a look. A test should check that joining registers the view as the manager's callback. It should also check that "撤回" appears exactly when isCanShowRevoke() returns true.